When the search sources are changed in search settings, the full search view opened from the home screen keeps showing results built from the old sources. The user has to restart the launcher before the new choice takes effect. The view should reload its items as soon as the settings change the sources, so the search reflects the current configuration.

SearchWidgetFullView registers homeWidgetReceiver once, guarded by receiverRegistered. Its filter holds only the HOMEWIDGET_UPDATE action. Inside onReceive, that branch compares appWidgetId against homeWidgetId and has an empty body. Nothing in the view listens for a change to the search sources, so items loaded earlier stay in place. I'll add a RELOAD_SEARCHWIDGET action in the launcher's intent namespace, put it into the same IntentFilter, and add an else-if branch in onReceive that calls setupByReceiver(), which already rebuilds the items. Using the existing receiver avoids a second registration and its own lifecycle handling. It also means onReceive still runs on the handler's thread, the one that constructed the view, so setupByReceiver is called where the view's UI work belongs. The search settings screen still has to send this broadcast after it saves the sources. I need to check that sender, and probably whether the broadcast must be limited to the launcher's package.

While I'm here, the comment about the country-code fallback names AppUtils.isKorea, but the code calls Utilities.isLocaleKorea. I'll correct that comment.

A test should send the reload intent after a sources change, idle the main looper, and assert that the full view shows the new sources.